When a Six12 coupon is activated from its detail screen, nothing in the tests confirms that the coupons sheet shows it afterwards. The sheet is also not checked to stay hidden before activation. Users expect a freshly activated coupon to appear in the sheet right away, and the sheet should not show up early. The Six12 flow needs a test that pins this down.

Six12GameTest already opens the Six12 promotions. It checks that an activated coupon row has its use button disabled and opens the Six12 detail. Nothing in it looks at the coupons sheet. The shared promotions test helpers are gaining a couponsSheet(root) function. It idles the main looper briefly so the slide can run. It then returns the coupons_slider view only when that view is shown and its global visible rect covers its full height, and otherwise returns null. PromotionsTabTest uses it on the generic promotion detail. The Six12 detail goes through its own fragment (six12PromotionDetailFragment), so it probably has its own activation path. I want the same guarantee there rather than assuming it follows from the generic test.

I'll add a test that signs in a fresh account, opens Six12 with openSix12 and takes shell.coupon(). It asserts the sheet is null on the list. It touches the coupon, waits for the detail's activate button, and asserts the sheet is still null there. Then it activates and confirms through confirmDialog(). After that it waits for the sheet to contain "Six12: free slush" and checks that the server's activations hold exactly promotion 6. The null checks before activation matter: a sheet whole on the screen would break the "hidden until then" promise. The final check ties the UI to a real server activation. I need to import couponsSheet and assertNull.